The blacklist dialog's navigation configurer is written against an unclear builder type, `p_2`, and calls an opaque `b` method. A reader cannot tell what navigation it performs. It should state in readable Navigation terms that it pops the back stack up to the block-preference destination, non-inclusively, so the intent is clear and maintainable.

Today `ReceiverConfigurer` is a `Function1<p_2, Unit>` that calls `builder.b(ViewIds.BlockPreferenceKey, FalseFlagConfigurer)`. Its doc comment only restates those opaque names. Taken with `FalseFlagConfigurer` passing `false` to `v.b`, this is probably the nav-options pop-up-to call with a non-inclusive flag. I want to express it that way: a `Function1<NavOptionsBuilder, Unit>` that calls `popUpTo(ViewIds.BlockPreferenceKey, FalseFlagConfigurer)`. `FalseFlagConfigurer` becomes a `Function1<PopUpToBuilder, Unit>` setting `inclusive = false`.

The two must change together, because the lambda type passed to `popUpTo` has to match `FalseFlagConfigurer`'s new receiver type. Call sites that hand `ReceiverConfigurer` to a navigate call probably need checking against the `NavOptionsBuilder` signature. Behaviour should stay the same. A test should check that the resulting nav options pop up to the block-preference destination and leave it on the stack.